The test for the register screen's terms link checks only that the terms page opens for the chosen country under the terms' title. Nothing checks that the page's close button works. A user must be able to close the terms page even while it is still loading, and a test should guard that.

Today theTermsLinkOpensTheTermsPage picks a country, taps the terms link and inspects the terms activity. It checks that the title text appears in the decor view and that the zWebView's last loaded URL starts with the terms address for country CO. The test stops there, so nothing covers leaving the page. Under Robolectric the WebView does not really load, so the page is in effect still loading at this point. That makes it the right moment to show the close button is not gated on the load finishing.

I'll extend the existing test instead of adding a new one, because it already sets up the exact state needed. After the URL check I find the view with id closePage, tap it with the same tap helper, and assert that terms.isFinishing is true. I'll widen the doc comment to state the new expectation. No production code changes are planned. If the assertion fails, the close handler probably waits on a load callback and needs a look.